The record-details screen adds up the outstanding debt of the valid records when the user opens the repayment keypad, and the sum comes out wrong for money. Decimal amounts can pick up binary rounding noise, and the result loses its cents form, showing things like "150.5" or "20.0". The amount sent to the repayment dialog should be the exact decimal sum, keeping its places, such as "150.50".

In RecordDetailsActivity, when showBtn is set, the code walks mRecordDetailInfo's list. For each record whose getInvalid().getValue() is 0, it adds Float.parseFloat(getDebt_price()) to a float. Then it passes selectPrice + "" to RepaymentKeyDialog. A float cannot hold most cent values exactly, so sums can drift. The float string form also drops trailing zeros, so "120.50" plus "30.00" becomes "150.5". The dialog probably pre-fills or checks the repayment against this string, so it needs to be exact. I'll build the sum with BigDecimal: start from ZERO, add new BigDecimal(debt_price) for each valid record, and pass toPlainString(). Double would be no better than float, and rounding to two places would hide the error instead of removing it.

BigDecimal keeps the largest scale among the inputs, so "120.50" and "30.00" give "150.50". toPlainString avoids scientific notation. A non-numeric debt_price still throws NumberFormatException, as it does now, and I'll update the comment to say so. The selection total in FragmentlRecord has the same float sum and should change the same way. A test should check that two-decimal prices sum to the exact string the dialog receives.